When the map is loaded again, for example after a pending refresh, the textures of the previous map's tile sprites are never freed, so GPU memory leaks on every reload. Disposing the map screen and its HUD also leaves their textures alive. Both should release their textures.

Today a refresh, triggered when ShusanApplication.pendingRefresh is set and the game idles, rebuilds GameScreen.tileSprites with fresh Texture objects. The old ones are probably just dropped without dispose(), so their GL handles stay allocated and grow with each reload. The same probably holds for GameScreen.dispose and the HUD's dispose, which need to free texture1 and the texture behind the D-pad's upImage drawable. I would rather dispose the previous textures at the moment the map is rebuilt than rely on the screen being torn down. A refresh reuses the screen, so teardown never happens in that case. I also need to make sure textures shared with new sprites are not freed twice or freed while still in use.

The test launches beside the villager, keeps the first tile sprite's texture, forces a refresh, and then checks two things: the old handle reads 0, and the new first tile texture has a non-zero handle. A sibling test checks that after disposing the screen and the HUD, texture1 and the upImage region texture both report handle 0. I am also extending the existing HUD test so that tapping the D-pad up button still sets velocity.y to 2, which shows input still works.